The recording info interface has a getter named getSubtitle, but every caller uses it as the channel name. It is stored in the channelName column, shown as the service name, grouped on by channel, and used to look up logos. The misleading name invites mistakes. Rename the accessor so it says it returns the channel name, and update every implementation and caller. Behaviour must not change.

In this database helper, the getter the interface currently calls getSubtitle feeds the channelName column in both insert paths. It is also the first bind argument of the lookup that matches on channelName, scheduledStartTime and scheduledDurationMs when finding an existing databaseIdentifier. The implementations confirm what the value really is. RecordingRequestEntry returns its channelName field, and ScheduledRecording and RecordingAsset both return getString("channelName"). So the value has always been the channel name under the wrong label. Adding a second getter beside the old one would only leave two names for the same thing. The cleaner fix is to rename it on the RecordingInfo interface to getChannelName and let the compiler list every site that breaks.

Here that means the three getSubtitle calls become getChannelName. The column names, bind order, the lookup's limit of "1" and the 0L fallback for a null start time all stay as they are, so stored rows and the matching key are unchanged. Outside this file, the other implementations and callers need the same rename: RecordingRequestEntry, ScheduledRecording, RecordingAsset, RecordingUtils, the scheduler's merge and per-channel grouping, the comparator, the adapter, the info fragment and the activity. Comments that say "subtitle" also need updating. Anything reached through reflection or string lookup probably still deserves a search. A test should check that an entry written through this helper gets its channelName column from getChannelName, and that the lookup still finds the row by channel, start time and duration.